The semantic parsing and dispatch code uses names that hide what the values mean. The field read from the parsed result is the service type, yet the local holding it is called something generic. The dispatch callback has an untyped "status" and result parameters whose names do not say what they carry. Readers and implementers misread these easily. The names should state their meaning, and behaviour should not change.

In SemanticParser, once rc equals 0, the code reads object.getString("service") into a local called text. It then compares that local against "app", "telephone", "itemSelect", "mediaCtrl", "map", "weather", "music" and "radio". Each match passes the whole original semanticResult string, not the parsed object, to the matching fromJson. The name text makes the chain read as though it matches free-form recognised text, when it is routing by service type. I am renaming the local to service and nothing else. I could turn the chain into a switch or a lookup table, but that would mix a behaviour-neutral clarity fix with a restructuring. The null check also stays. getString already throws when the key is absent, so the check adds little, but removing it is a separate decision. Unknown services still produce no command and are not dispatched.

The same unclear naming affects DispatchCallback. I am replacing onStatus(int) with onItemSelected(int position) and documenting the position as counted from 1. onResult's parameters become appName and operation. Every implementer and caller of that interface probably needs updating, and I need to check that each call site really passes a 1-based position. A test should confirm that each known service string still reaches the same fromJson and that an unrecognised service dispatches nothing.